The key handlers check the current register table state against bare integers. OpenCompulsoryKey uses 500, 501, 504 and 506, and sets the next status to 2. Other keys compare against 2, 3, 4, 12 and the same 50x values. Nothing in the code says what these numbers mean, so the comments have to explain them, and the same state is retyped in many files. A typo or a renumbering would pass without notice. Every state comparison in the key handlers should refer to the register table states by meaningful names, and the behaviour should stay exactly the same.

In OpenCompulsoryKey, each block runs only when GetCurrentRegTbl() equals one specific literal. State 500 arms the check-compulsory flag and also writes the key text to the journal memo. State 504 arms the customer flag, 501 the eat-in flag, and 506 the number flag. When any of them arms, the handler shows the key text, resets the guidance message and calls SetNextRegStatus(2), then returns 0. Otherwise it returns 37. The logic is fine. The problem is that 500, 501, 504, 506 and 2 are opaque, and the same values appear in DepartmentKey, SubDeptKey, EatInKey and others. Those files lean on comments like "Reg 500" or "table 3" to explain them.

I want named constants on RegTable to replace the literals, each carrying the same value it replaces. The names are CHECKCOMPULSARYTBL for 500, EATINCOMPULSARYTBL for 501, CUSTENTRYCOMPULSARYTBL for 504 and NUMBERCOMPULSARYTBL for 506. The others are REGSTART for 2, REGBUSY for 3, FINALIZE for 4 and PAYMENTCHGTBL for 12. I keep the existing spelling "COMPULSARY" so the names match the OpenCheckCompulsary flag in this class, although the other flags spell it "Compulsory". I considered an enum, but GetCurrentRegTbl and SetNextRegStatus take and return ints. An enum would force every caller and the register table storage to change at once. Static int constants are a mechanical, value-preserving swap.

The edge case is value fidelity. Each constant must equal exactly the literal it replaces. If one is wrong, the wrong block fires or a block silently never fires. The same edits go into DepartmentKey, SubDeptKey, ItemKey, EatInKey, DiscountKey, SepChkKey, ClerkKey, DallasKey and NBKey. Other users of these numbers probably exist and still need a search. Tests should pin each constant's numeric value. For OpenCompulsoryKey, the test should cover the check-compulsory state: with IsOpenCheckCompulsory true, the handler returns 0, sets the next status to the start state and journals the key text. Any other state with no flag armed should still return 37.